Today's date is turned into a string in several different ways across the pedometer, sleep and daily-event code. Today's step count is also read through more than one accessor on the step counter manager. Because of this, the stored day keys, the invite and open links, and the notification date field can drift apart, and the competition pushes may compare different numbers than the screens show. I want a single date-string format for "today" and a single source for today's step count used everywhere, so that once-a-day checks, links and notifications all agree.

In the step counter push service, today's date is produced by two different helpers. When a notification summary has no leading month and day, the `h12` extra gets `CalendarUtils.getDateString`. The competition afternoon and evening checks use `CalendarUtils.getDayKey` both to compare against and to write the `competitionAfternoonAction` preference. Elsewhere, `getCalendarStrYMD` builds the invite and open links. The step count is also split: the push service reads `getStepCount()`, the competition fragment reads `getCurrentStep()`, and the static fragment reads `getTodaySteps()`. I can't tell from these call sites alone whether those helpers really return identical strings and numbers. That uncertainty is the problem. Callers that have to agree on "today" have no guarantee that they do.

I'm going to route every "today as a string" call through one date formatter that takes a `Calendar`. Every "today's steps" read goes through `getTodaySteps()`, since the static fragment already uses it for the today case. I could keep the old helpers and document that they match, but then the next caller still has to pick one. Collapsing them removes that choice. In the push service this affects the `h12` fallback, both competition day-key reads and both writes, and both `curCount` reads. The competition fragment, the sleep manager's current-date check and the daily request manager's fetch and show-date keys all get the same treatment.

There is one naming conflict. The static fragment currently calls a `formatDate` that takes a date string and produces display text. If `formatDate` now means "Calendar to stored date string", that display use needs its own name. The fragment should parse its date string first and then format it for display. Keeping those two meanings apart also keeps the "今天" logic in `updateDateText` and `onResume` unchanged. The daily data getter and `DateUtils.parseDate` are renamed in the same pass, so the static fragment's non-today step path and the sleep manager's one-year scan need updating too.

The edge case I need to check is values already stored on devices. `competitionAfternoonAction`, `EVENT_DATE_KEY` and `EVENT_SHOW_DATE_KEY` hold strings written by the old helpers. If the unified format differs from what `getDayKey` or `getDateString` wrote, the first comparison after upgrading won't match. That could mean one extra competition push, one refetch, or one extra event display on that day. It's a single-day effect, but I need to confirm what the old helpers produced. The `h12` fallback is a related check. The matcher branch formats `%d-%02d-%02d`, and the fallback should produce a string in the same shape so the receiver parses both the same way. I believe the unified formatter does, but I'll verify it.

The competition callbacks still return early when `cards.size() == 0`, and they still write the day key before `showNotification`. Only the source of the key string and the step count changes, so the at-most-one-push-per-day rule between afternoon and evening stays intact. Other callers of the removed helpers probably exist in files I haven't touched yet, so I'll search the project for every reference before removing anything.

For tests, I want three things pinned down. First, the date formatter returns the same zero-padded year-month-day string that the `h12` matcher branch builds, for a fixed calendar. Second, writing the competition key and then running either check on the same day returns early. Third, the competition fragment's shared step count and the push service's `curCount` equal `getTodaySteps()`. A display test should also confirm that the static fragment's non-today label still renders correctly after the parse-then-format change.